The AQI index screen refers to its layout, its six band description strings and its six band images by bare integer IDs instead of named resource references. These numbers are fragile. Whenever resources are added, removed or reordered, the generated IDs can shift, and the screen may then inflate the wrong layout or show the wrong text or picture. They also tell a reader nothing. The screen should point at its resources by name, so that it keeps showing the right content after resource changes and is easy to maintain.

Right now `AQIIndexGYActivity` returns a hardcoded integer from `setLayoutId()`. In `initData()` it builds six `GYAQIBean` entries, each with `resources.getString(<int>)` and a raw drawable integer. Meanwhile the same class already uses `R.id.rcv_aqi_index` for the RecyclerView. So the `R` class is available here, and the literals look like stale copies of generated constants. Those values are assigned at build time. Any change to the resource set can silently remap them, and that leads to a wrong layout, mismatched text, or a `Resources.NotFoundException`.

The fix is to swap each literal for its symbolic reference: `R.layout.activity_aqi_index`, `R.string.aqi_text_1` through `aqi_text_6`, and `R.mipmap.aqi_img_1` through `aqi_img_6`. The order and range labels of the bands stay exactly as they are, from "0-50优" up to "301-500严重污染". I considered resolving names at runtime with `getIdentifier`, but that is slower and hides typos until runtime. Compile-time `R` references fail the build if a name is missing, which is what I want.

The catch is getting the mapping right. The old literals do not run in band order. The drawable for band 4 is numerically lower than the one for band 3, and the same goes for some of the strings. So I have to confirm that each named resource really holds the content meant for its band, and not just number them from 1 to 6. I also need to check that these names exist in the resource files, probably under mipmap and not drawable, and that other screens using raw IDs get the same treatment.

A test should open the screen and check that each of the six rows shows the expected string, and ideally the expected image, for its range.